The in-app rider tracking screens cannot get a driver's details or the rider-side status of an order. The API interface offers only a partner-scoped login. The app needs to sign in to the rider tracking service on its own and then ask for an order's rider status with that token, so the status, driver and call screens can show live data.

Today the ApiService interface has a rider tracking login that posts to a partner-specific path with a params map. That serves the partner's tracking web page. There is no plain login for the rider tracking service, and no way to fetch an order's rider status. The new RiderTrackingViewModel keeps its login result under RIDER_TRACKING_LOGIN_DATA and sends it as a bearer token. It feeds driveDetailLiveData with a RiderTrackingOrderStatusModel, so the API has to offer both calls. I will add riderTrackingLogin as a bodyless POST to rider-tracking/login. I will also add getRiderOrderStatus as a GET to rider-tracking/order-status, with orderId as a query parameter.

The token has to be passed per call through an Authorization header, not by a shared interceptor. It is stored separately from the app's normal auth and may be missing. So the header parameter is nullable, and Retrofit probably leaves a null header off. The repo still needs a look to confirm it builds the "Bearer" prefix. A test should check the request path, the orderId query and the header value, including the case where the header is null.